The bitmap loading in GameAssets opens theme assets with a bare numeric access mode of 2, so a reader cannot tell which mode is meant. The call should state its intent by name, keep its current behaviour, and be easier to maintain.

In both the scaleType 1 and scaleType 2 branches, the code opens themeDir plus path through assets.open with the literal 2 as the access mode. It then decodes the stream with BitmapFactory and closes it. Scaling differs by branch: Dimens.scaleBitmap in one, Bitmap.createScaledBitmap by Dimens.scale in the other. The literal 2 is the value of AssetManager.ACCESS_STREAMING, which fits here because the stream is read once, from start to end, by the decoder. Writing the named constant makes that plain and changes nothing at runtime.

I keep the two-argument open rather than dropping to the one-argument form. That form asks for the same mode, but the point is to state the mode by name. The class needs AssetManager in scope, and it probably already imports it if assets is typed as one. This is one of several small readability cleanups, so no test is needed beyond checking that theme bitmaps still load and scale as before.